The screens that emit layout nodes by hand check the composer's state through members with opaque one-letter names. The "are we inserting new nodes?" question is asked in two different ways, sometimes through the S field and sometimes through D(). The compound key hash is read straight from the T field. That makes every node-setup block in the wallpaper settings screen, and in the other settings screens, hard to read and easy to get wrong when a node is added. The check should read the same way everywhere, under clear names, and the screens should behave exactly as before.

Every node block in this screen follows the same fixed sequence. It computes a key hash with Long.hashCode(composerImpl.T), then reads the locals through l() and materializes the modifier through bb8.n. After that it calls f0() and branches. When the composer is inserting it calls k with the node factory, and otherwise it calls p0(). The policy, locals, key hash and modifier setters run on both branches. The root, column, header, actions, float-window, reset, copy, paste and preview-container blocks branch on the field S. The preview, drag and sheet blocks branch on D() instead. So one screen asks the same question two ways, and a reader has to guess whether the two ways really agree.

The cause is naming, not logic. S, T and D() carry no meaning, and the comments around these blocks in the other screens have to explain them in prose, for example "depending on the S field". I want every call site to read the inserting state and the compound key hash through descriptive members, so the intent shows in the code. I am choosing the named inserting property for both forms, including the D() calls, rather than keeping D() in some places. Keeping both would preserve the inconsistency I am trying to remove. Before I fold D() into the property I need to confirm that D() only reports the inserting state, with no side effect and no extra condition. If it does anything more, those three blocks would behave differently and would need separate handling.

For the key hash I want an accessor rather than a renamed public field. The value is a long, and Long.hashCode folds its two halves. The accessor has to return that same long, so every stored hash stays bit-for-bit identical. I keep the Long.hashCode wrapping at each call site and do not move the folding into the accessor. Moving it would change the meaning of every existing call and touch more code than this rename needs.

Ordering matters here. The hash, l() and bb8.n are read before f0() in every block, and the branch comes right after f0(). I keep each read in the same position, so the accessor is called at the same point in composition that the field was read. Inside the branch only the condition changes. The k(nodeFactory), k(dragNodeFactory) and k(sheetNodeFactory) calls, the p0() calls and the later p(true) or r() closes all stay as they are. The drag and sheet blocks get their factory from jq0.b(), while the others use jq0.b. I leave that difference alone because it is outside this task.

The composer has to expose these names for this screen to compile, so every other reader of T and S must move at the same time. That includes SubscriptionContent, SettingsScreenBody, DailyLimitContent and EffectSectionRenderer. Their comments that mention composer.S or the S field should be reworded to the new name so they stay accurate. I also need to search the whole project for any remaining T, S or D() reads on the composer, so that nothing is left on the old names.

A test should show that behaviour is unchanged. On first composition the screen should take the insert branch and create the nodes. On recomposition it should take the reuse branch. The key hash recorded for a node should match what the old field read produced, so saved state keyed on it still lines up. The wallpaper screen's node tree should come out the same, including the preview, drag and sheet nodes that used D() before.